Components that implement AppLockedStateListener, such as InactivityMonitor, currently have no way to subscribe to the application's lock and unlock notifications. They need to be told when the app enters and leaves the locked state, in the same priority order as the existing security listeners, and to unsubscribe cleanly later. Otherwise inactivity handling cannot react to locking.

The application already keeps a set of SecurityListener objects, notified through onAppLocked and onAppUnlocked and ordered by getPriority, and registered through instance methods such as addListenerImpl. AppLockedStateListener speaks a different vocabulary, onLockedStateEntered and onLockedStateExited. I could make AppLockedStateListener extend SecurityListener, but that would change the contract for every implementer. Instead I'll add a small private adapter that holds the AppLockedStateListener and forwards onAppLocked to onLockedStateEntered, onAppUnlocked to onLockedStateExited, and getPriority straight through. Static entry points on the class then wrap the caller's listener and hand it to the shared instance.

Removal creates a fresh wrapper, so the wrapper's equals has to compare the wrapped listener by reference and hashCode has to use System.identityHashCode of that listener. That keeps the two consistent and lets a new wrapper match the one already registered. I still need to check that the instance routine I call for removal actually removes by equality, and what happens if the same listener is added twice. The static methods also rely on instance being set, so calls made before the application is created need a look. A test should lock and unlock the app and check that the entered and exited callbacks fire and the priority is honoured. It should then remove the listener and confirm no further callbacks arrive.